In `asyncModeErrorCheck` of `IBM4610POSPrinterImp`, every result of `posmPrnPrinterError` gets an explicit `(int)` cast before it is stored in the local `error`. The casts add noise and suggest a conversion that may not be needed. The method should read cleanly with no change in which error is reported.

`asyncModeErrorCheck` takes a station code. If the cover is open, it calls `posmPrnPrinterError` with `(short)1`. Otherwise, for station 2 with an empty receipt, it passes `(short)256`. For station 4 with an empty slip, it passes `(short)32`. Each time it casts the returned value to `int` and stores it in `error`, which is declared as an `int` and starts at 0. Since `error` is an `int`, the casts probably do nothing. If so, they only make it look as though a narrowing or widening conversion happens.

I plan to drop the three casts and keep the conditions, arguments and control flow as they are. First I need to confirm that `posmPrnPrinterError` returns `int`. If it returns a wider type such as `long`, removing the casts would not compile, and the return type would have to change instead. No other file needs to change. Any test should check that each branch (cover open, receipt empty on station 2, slip empty on station 4, and the no-error case) still yields the same `error` value as before.